The generated binding classes call the recyclerview helpers through opaque names like ViewAdapter.a, ViewAdapter.b and a_2.b(). The click adapter also goes by several different names, such as bindClickCommand, setOnClickCommand and bindClick. I want every binding to use one readable, consistent set of adapter names so the code can be read and maintained.

In this binding, executeBindings wires btnPageThree through ViewBindingAdapters.bindClickCommand. Under the 0x20 full-rebind flag it calls ViewAdapter.a(rvList, null) and then ViewAdapter.b(rvList, a_2.b()). What a, b and a_2.b() mean is unclear from their names alone. Judging by the other call sites, a seems to set an item decoration, b sets a layout manager, and a_2.b() gives a linear layout. I name them setItemDecoration, setLayoutManager and LayoutManagers.linear(), and the click call becomes onClickCommand, the name other bindings also move to.

The dirty-flag conditions (0x30, 0x20) and the argument order stay exactly as they are. Only the names change, not behaviour. Every binding has to move together: the presenter, league table, recommend item and activity bindings, plus their imports of a_2. The adapter classes themselves need a look to confirm the new names exist with matching signatures. A test should compile all bindings and check that rvList gets a LinearLayoutManager after binding.